On the bind-phone screen, verification-code problems (a code that is too short, an invalid code, or a server-reported code error) are shown through the error-text path. They should instead be highlighted on the code field. This matches how the password field now reports its validation messages.

Right now BindPhoneViewModel reports code problems with getCodeItem().setErrorText(...). This happens in three places: the isSixChars length check, the fallback "code not valid" branch, and showCodeError. The verify-password flow is moving its password messages to setHighlightText, so the code field here should do the same to keep login-area input feedback consistent. Phone-number validation still calls getPhoneItem().setErrorText, and I am leaving it alone because this task only covers the code field.

The fix is a direct swap of setErrorText for setHighlightText on the code item in all three spots. I'm not adding a new helper, because the item already exposes setHighlightText. One thing I still need to check is whether a highlighted message gets cleared when the user edits the code, since an error text may have been reset on input. A test should confirm three cases. A five-character code should highlight the length message. A six-character invalid code should highlight the "code not valid" message. showCodeError should highlight whatever string it is given.